When the network drops after the caption animation list has loaded, picking an animation in the sticker-and-subtitle panel does nothing visible. The download fails and the user gets no word about it, so it looks as if the tap was ignored. The same silence happens when a style download or a data-selection item download fails. The user should be told to check the network whenever such a download fails. The caption must keep its earlier animation, and no item should be left looking chosen.

Today the download callbacks in SubtitleAnimFragment, SubtitleStyleFragment and DataSelectionFragment all have an empty onFailed. A failed download leaves no trace. In the animation panel the picked item never applies, and the user cannot tell a network problem from a broken button. The fix is for each onFailed to show the please_check_network string through Utils.autoToastNormal. The toast is guarded by isRunning, because the callback can arrive after the fragment has gone and getContext() may then be null. In DataSelectionFragment I also reset the adapter's checked position to -1, as the item adapters probably already do, so the failed item does not stay highlighted.

While I'm in SubtitleAnimFragment, I also want switching between in, out and group types to clear mLlList before the new list loads. Otherwise the user could tap an item from the old kind's list and have it applied under the new mType.

The test belongs in StickerAndSubtitleFragmentTest. It opens the anim menu on a default caption and waits for the list to show two children. Then it takes the network away by setting the shadow ConnectivityManager's active network to null and stopping BackendServer, and clicks the second child. It waits for a toast and restarts the server in a finally block so later tests are not broken. It should pin down two things: the toast text equals please_check_network, and caption.getAnimIn() stays null, so a failed download does not attach a half-applied animation.